The help-item click listener still casts each adapter item to HelpInfo before putting it into the intent for BrowseHelpInfoActivity. The sibling listeners do the same with LeadInfo and BabyInfo. Once element types are known statically, these casts are noise and should go, with behaviour unchanged.

Right now HelpItemClickListener ignores position 0, then takes the item at position - 1 from listView.adapter. It casts that item to HelpInfo so the right putExtra overload is picked under "babyHelpInfo", alongside a "browse_baby_info_type" of 0. The cast is only needed because getItem hands back an untyped value. With the adapter probably now typed to HelpInfo, the cast and its import are redundant. LeadItemClickListener and AddCheckInfoClickListener get the same cleanup, where the babies list probably becomes typed to BabyInfo.

I'm dropping the casts rather than keeping them for safety, because with typed sources they only hide the real types. One thing to confirm: without the cast, the compiler still has to resolve putExtra to the Serializable or Parcelable overload. That only works if getItem's declared return type is HelpInfo. If it still returns Object, the call won't compile, so the adapter's signature needs a look. A test should check that tapping row n delivers the HelpInfo at index n - 1 and that row 0 does nothing.